The title bar API used by the fragments has been reworked. The call that puts the date-selection icon on the right side of the "我的表现" screen's title bar now uses an outdated name. Update that call so the screen builds against the reworked title bar and still shows the date picker trigger with its click listener.

In onCreateViewImpl, the performance fragment styles its title bar. It sets the title color, the back button resource and the title "我的表现". It then calls setRightIcon with R.drawable.icon_date_select and dateClickListener. The title bar returned by getUIFragmentHelper().getTitleBar() is being reshaped. Other fragments are moving from setBackBtnResource to setBackButton when they pass a listener, and raw view access such as getBackBtn and getFatherMenuTextView is moving to getTitleBarWidget(). The right-side icon setter follows the same naming and becomes setRightButton, with the same drawable and listener.

The smallest fix is to rename the call and leave its arguments as they are. I could reach into the widget and set the image and listener myself, but that would skip the title bar's own wiring. The plain setBackBtnResource(R.drawable.arrow_back_empty) call is left alone. Probably that one-argument form still exists, but it needs a check. A quick manual check should confirm the icon appears and that tapping it still opens the date selection.